The type-0 object is the player, which walks around and carries the cards it has picked up. Yet the code calls it CardPile, calls the cards GridTile and calls cells Link, so anyone reading IdleObject and its neighbours gets the wrong idea of what they handle. The names should say what these things are.

In IdleObject.handleEvent, an event from an entity of type 0 is cast to CardPile. When its direction is 0, group and then direction are taken from successive nextValue calls. The class behind that cast is described elsewhere as the player (type 0), the one that walks and keeps a Vector of cards with a current card. The name CardPile hides that, and the comments here ("side-0 CardPile event", "the pile values") repeat the wrong idea. I am renaming the class to PlayerActor project-wide, GridTile to Card and Link to Cell. In this file only the cast, the local variable and the comments change. The type check, the side-0 condition and the group-before-direction read order all stay as they are.

The renamed class is used from many places. Trigger, Transition, Guard (the old WideTile), Context and probably other callers need the same rename in casts, fields and comments, or the build breaks. No behaviour should change. A test should confirm that a type-0 event with direction 0 still sets group and then direction, in that order, and that other events leave both fields untouched.